A change in the limit-ad-tracking answer is not reliably reported. On a fresh start with nothing stored, the fetched answer should produce a "gdpr_lat_state_changed" event carrying the consent params. Whether it does depends on timing. If the fetch lands before the code watching the LAT state starts collecting, the change is silently lost. The event should be reported whichever finishes first. The existing test sets the state by hand after everything has settled, so it never covers this race. Both orderings need to be tested deterministically.

Today the provider builds `LatProviderImpl` and then watches `lat.state` with `distinctUntilChangedBy { it.isEnable }.drop(1)`, launched in `ConsentCoroutines.scope`. The idea is that the first value seen is the stored answer and anything after it is a change. The existing test does not exercise the startup path. It waits for the event config, awaits the remote answer, writes `LatState(!remote.isEnable, false)` into the state itself, and then polls storage. By then the watcher is long since running, so `drop(1)` behaves.

The cause is that `lat.state` is a state flow, and a state flow replays its current value to a new collector. The watcher collects on a coroutine dispatcher, while the fetch runs on Rx's io scheduler. If the fetch has already written its answer when collection begins, the first value the watcher sees is the fetched one. `drop(1)` then throws away exactly the change it should report. Counting emissions is the wrong test. The question is whether the value differs from what was stored before this start.

So I read the stored setting, `latSettings.latEnabledSetting.get()`, before constructing the provider. I do it before construction because the fetch probably persists its answer into the same setting, and reading it later could already see the new value. Then `drop(1)` becomes `dropWhile { it.isEnable == storedLat }`. I considered keying on `isInitialValue` instead, skipping only the initial placeholder. But that would report a fetched answer that merely confirms the stored one, which is not a change. Comparing against the stored answer covers both orderings with one rule. When the fetch agrees with storage, nothing is reported. Once a differing value passes, `dropWhile` stops filtering, so a later flip back is still reported, and `distinctUntilChangedBy` still suppresses repeats.

The test needs two deterministic orderings, so I split it into a shared helper plus two cases. The helper clears `Analytics.instance`, triggers startup through the content provider query, and polls stored events while idling the main looper. It takes a hold and a release step around startup.

For "fetch lands first", I block `Dispatchers.Default` by launching more coroutines than it has workers, 2 × processors + 2, each awaiting a latch. I then wait until the state is no longer the initial value, assert that `subscriptionCount` is still 0, and release. For "watcher starts first", I route Rx io through `RxJavaPlugins.setIoSchedulerHandler` to a pool whose tasks wait on a latch. I wait for a subscriber, assert the state is still initial, release, and reset the handler in `finally`.

The assertions inside release pin the ordering, so a pass proves the intended interleaving actually happened. Both cases then require the event to be stored with `gdpr_applies` in its params.

Alongside this, the `gdpr_applies` value in `fillEvent` moves to `isGdprApplicable` from the consent info provider. The consent plugin test now sets up an EU user who has accepted and checks that the value is "true". The example host's debug print should also show params.